When a store's details screen opens, the store's cash back rate comes out wrong or missing. The rewards fetch does succeed, but its result is thrown away, so the store and the cached stores never get their rewards before the details load. The screen should show the store's actual reward, such as its base rate when it has no tiers.

Today the presenter's event handler sends the rewards fetch's success and failure events down one branch. That branch only sets rewardLoaded and calls fetchStoreData. The rewards carried by FetchStoreRewardsByIdsTask.FetchStoreRewardsTaskSuccessEvent are never used. As a result the store in detailModel keeps whatever reward it had before, and the cached stores in StoreModelManager never learn the fetched rewards either. I'll split the success case off. It should put event.rewards into the cache through StoreModelManager.cacheRewards, find the reward whose id matches the store's id, and set it on the store with setReward. Only after that should it mark rewardLoaded and call fetchStoreData, so the details load against the updated store. The failure path keeps its current behaviour. The rewards list can be null, and store can be null as well, so both lookups need null-safe handling. I still need to check that cacheRewards is written to accept a null list.

Other pieces need work too. InStoreOfferModelManager should guard against a null offers map. The view's noInternetView should point at the subheader it already finds, instead of a separate lateinit field that may never be set. The detail test should look for onlineCashBackTextView in the list's header views and check that it starts with the seed's 3% base reward, since that store has no tiers.